The recharge order list shows wrong data when rows scroll and get reused. A row can show the previous order's product name or a countdown that keeps ticking from another order. A product name that ends in '#' crashes the list. Each row should show only its own order's data.

In getView the adapter reuses convertView holders, but it never resets goodsNameView. If an order has no goods, or its first goods entry is null, the row keeps the name from whatever order used it last. I clear the text first. The countdown timers live in countDownCounters, keyed by the hashCode of payNowButton. A reused row can still have a running timer from its old order, and that timer keeps writing to the button. So I look up that timer and cancel it before setItemStatus runs. setItemStatus probably starts and stores a new timer; that still needs checking.

The name split is also fragile. The name is known to contain '#', but split("#") drops trailing empty strings. A name like "A#" then gives a one-element array, and "#" alone gives an empty one, so index 1 throws. A limit of -1 keeps those empty pieces and always gives at least two elements. Tests should cover "A#Monthly#B" giving "Monthly", "A#" giving empty text without a crash, and a reused row with no goods showing no name.